The intercom and search lists build their item delegates in two ways, through a separate list-item delegate class and through the plain layout-based delegate. The two copies can drift apart. We want a single delegate that both call styles use. Callers should keep their existing names and their named arguments layoutId, isForViewType and onCreateViewHolder. Holders should also give easy access to the item view's context.

Right now AdapterDelegate takes layout, on and inflater. Its onCreateViewHolder wraps the inflated view in a DelegateViewHolder and runs the initializer. AdapterDelegateViewHolder does the same work as a separate class on AbsListItemAdapterDelegate, but its constructor parameters are named layoutId, isForViewType, initializer and onCreateViewHolder. I want to collapse it into a typealias of AdapterDelegate. Call sites that pass named arguments then have to keep compiling, so AdapterDelegate's constructor takes those same names. It keeps private on and inflater properties internally, which leaves the override bodies unchanged except that onCreateViewHolder now passes layoutId where it passed layout. The name isForViewType would otherwise clash with the overridden method, so I don't make it a property. I'm not keeping two classes because duplicated bind logic is exactly what lets them drift.

The old class declared I : T. The alias drops that bound, so I should check that callers still infer the same type arguments. adapterDelegateLayoutContainer should return AdapterDelegate directly. Some initializer blocks probably read itemView.context, so I'm adding a context getter on DelegateViewHolder. A test should build one delegate through each path and confirm two things: isForViewType selects the right items, and the initializer runs once per created holder.